In ListActivity, three loops over `p.types` each declare a `String type` outside the loop, iterate with a throwaway variable `s`, and then copy `s` into `type`. This is noisy and leaves `type` in scope longer than it needs to be. I'd like this tidied without changing what the type listing produces.

Each of the three spots has the same shape. It declares `String type`, loops with `for (String s : p.types)`, and assigns `type = s` as the first statement. After that, only `type` is used. I'll check the loop bodies to confirm none of them read `s` or use `type` after the loop. With that confirmed, naming the loop variable `type` directly is purely mechanical. It also keeps `type` confined to the loop, so a stale value can't leak into later code by accident. A larger refactor into a shared helper is tempting, because the three loops are near-duplicates. I'm leaving it out so the change stays behavior-neutral and easy to review.

Everything else stays as it is: the null check on `p.types`, the `continue` on "establishment" and "point_of_interest", the `i` and `iCount` counters, and the exclude-mode matching in the middle loop. Since behavior shouldn't move, a test only needs to check that the type strings built for a place with mixed types, including the skipped ones, match what the code produces today.